The viewModel setters in our data-binding classes call notifyPropertyChanged(36), a hardcoded field id. If the generated BR ids shift when variables are added or renamed, these notifications quietly target the wrong property. They should always point at the viewModel property, whatever number it is given.

In ShipListBinding, the viewModel setter sets a dirty flag inside a synchronized block. It then calls notifyPropertyChanged(36) before requestRebind. The 36 is a literal that is only right while the generated BR class assigns viewModel that number. BR ids are handed out across all binding variables, so they probably move whenever a layout variable is added or renamed. The failure would be silent: listeners for the wrong property fire and nothing fails to compile. The fix is to pass BR.viewModel and add the com.fenretro.ship.BR import where the file lacks it, as this one does. That way the compiler resolves the current id.

I could keep a shared constant of our own, but it would go stale the same way. The same literal shows up in many binding classes, including SearchBinding, HomeBinding, ValueBinding and CityListBinding, and others not opened yet. Every one needs the same swap and import, so I need to grep the whole project for notifyPropertyChanged(36). The dirty-flag masks vary per class and stay as they are. A test should set the viewModel with an OnPropertyChangedCallback registered and check that the id it receives equals BR.viewModel.